The note editor's save handler calls the database helper through cryptic one-letter methods, D() to save and h() to reload. This makes the save-then-refresh flow hard to follow and maintain. The calls should use descriptive names that say what they do, with no change to behaviour.

Right now SaveNoteClickListener takes the edited text and sets it as the note's content. It then calls databaseAccses.D(note) to persist it, builds a new Adapter_memo from databaseAccses.h(), sets that on recycler_note and dismisses the dialog. The names D and h say nothing about their purpose, so the comment above them has to explain the order. The database access class is being given readable method names, and other callers such as RecordRepository already use names like getUnsyncedRecords. So here I switch to updateNote and getNotes rather than wrapping the old names or adding aliases.

The order of save, rebuild, set adapter and dismiss must stay exactly as it is, so only the call targets change. Any other callers of D or h in the project still need a look and an update to the new names. A test should check that saving persists the new content and that the list shows the refreshed notes once the dialog closes.